In the sigcleave annotation generator, the flag that records whether any signal cleavage site was found is named `listErrors`. The name says the opposite of what the flag means, which makes the "no sites found" check hard to read. The same misleading name appears in the antigenic generator. Both should get a name that states what the flag actually tracks, with no change in behaviour.

The generator runs over each sequence, builds annotations with `createAnnotations(parser)`, and sets `listErrors` to true whenever a sequence produces a non-empty list. After the loop, `if(!listErrors)` throws a DocumentOperationException with "No signal cleavage sites were found". So the flag means "at least one region was found", but its name suggests errors were collected. That makes the negated condition read as if it means "no errors", which is backwards.

A rename to `foundAtLeastOneRegion` is enough. I'm not inverting the logic (for example, starting the flag as true) because the accumulate-then-check shape is already correct. The antigenic generator uses the identical pattern, so I'll rename it there too and keep its client-only `JOptionPane` path as it is. Nothing else should change. An existing or new test should confirm that the exception is still thrown only when every sequence yields an empty annotation list.